The story list items and their adapter delegates still depend on the old `ui.list` comparison contract. They should move onto the shared diffing contract in `app.adapters`, so that story rows plug into the same diff-based adapter machinery as other lists and the old list package can be retired.

Right now `EvvoDorItem` implements `ItemComparable`. Its final `isSame` and `isSameContent` take a `ListItem`. Identity is the uuid of the first story, so an empty stories list throws. Content equality compares only `evvoDor` and ignores `isSeen`. I keep all of that behaviour as it is. The only change is the base type: the class implements `DiffItem`, and both overrides take a `DiffComparable`. I don't add an adapter or a wrapper, because that would keep two contracts alive, and the point is to have one.

`StoryDelegate.isForViewType` has to switch to `DiffComparable` in the same step, or the delegate will no longer match the interface. The payload method above and the other implementers probably need a look for any leftover `ListItem` references. Tests should pin three things: identity by the first story's uuid, content equality that ignores `isSeen`, and each delegate claiming only its own subclass.